In the MAA activity setup, several view lookups cast the result of findViewById to View even though the fields are already View-typed. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same lookups and behaviour without these needless casts.

In the activity's setup, amountView, remarkView, fingPayBtn and historyBtn are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs the target type is inferred anyway. So these casts do nothing except add clutter and lint warnings. The click listeners on fingPayBtn and historyBtn, which call launchFingpay and historyFingpay, stay exactly as they are.

I am only dropping the (View) casts. The casts to EditText and TextView on amountEt, transactionType, remarksEt and btnTxt stay. Removing those too would depend on which compile SDK the project builds against, and that needs a separate check. Behaviour is unchanged: the same IDs resolve to the same views. The only thing worth confirming is that the build compiles cleanly and the two buttons still respond, so no new test is needed.